In the DASH renderer builder, the local variable that fills renderer slot 2 is named audioRenderer_id3. That slot is the metadata slot. Depending on the manifest, the renderer placed there may be built from the video sample source, so the "audio" in the name is wrong. Readers can easily mistake it for the audio renderer in slot 1. The variable should get a name that says it is the metadata renderer, and behavior must not change.

Right now the builder declares `x audioRenderer_id3 = null` and then picks its value from a flag. If `phoneOnly` is true, meaning the manifest is a `com.google.android.a.e.e` with a non-empty `b`, the code builds a separate audio chunk/sample source and wraps it in `com.google.android.a.g.g`. In every other case it builds `com.google.android.a.g.a.f` over `videoSampleSource`. Whichever branch runs, the result goes into `renderers[2]`, and the existing comment says slot 2 is metadata. So the name only matches the first branch, and even there it reads like a second audio renderer sitting next to `audioRenderer` in slot 1. Calling it `metadataRenderer` describes the slot it fills, whichever branch builds it.

This is a rename of a local variable and nothing more. Its type `x`, both branches, the constructor arguments and the order of the slot assignments all stay exactly as they are. I am not splitting the declaration, making it final or restructuring the if/else. That would blur a pure readability change, and the null initializer is only a starting value that both branches overwrite anyway. Since the variable is local to this method, no other code can refer to it. I still want to search the project for any comment or log text that mentions `audioRenderer_id3`. No new test is needed. Any existing test of renderer building should still see the same kind of renderer in slot 2 for each manifest type.